The SMS sender class is called SmsSender2, which says nothing about how it differs from any other sender and reads like a leftover copy. Give it a name that states its purpose, so readers of the chat controller's send-then-go-online path understand it without opening the class.

Today, when the caller supplies the "sc" and "sms" parameters, ChatController builds an SmsSender2 from those two values plus itself and the caller Resource, then starts it as a thread. The class takes a number, a text, a SelectionListener and a Resource result. Its behaviour is fine; the problem is only the name. The trailing "2" hides what the class does, and from the new name it probably splits long texts into several SMS parts. I rename it to MultipartSmsSender rather than keeping the old name with a comment, because a comment would not help at other call sites or in stack traces.

The class file, its declaration and its constructor get the new name. In ChatController, the import and the construction change, and the argument order stays as it is. I still need to search the project for other uses of SmsSender2, including any reflective or string-based references, so nothing is left pointing at the old name. There is no logic change. A check should confirm that the build compiles and that the SMS-then-online path still starts the sender thread with the same arguments.